The async server-side signatures for fetching a stack and its byte offset take (z, c). A stack is addressed by channel and timepoint, so these should take (c, t). Servant implementations should see the same parameter meaning as the rest of the RawPixelsStore API and the synchronous calls.

In _RawPixelsStoreOperations, getStackOffset_async and getStack_async currently declare their index parameters as z and c. A Z-stack spans every z for one channel at one timepoint, so the natural coordinates are c and t. The neighbouring signatures already use c and t in that sense. Since both parameters are ints, the wrong names compile, but an implementer reading them would likely pass or interpret a z where a timepoint belongs. I want to rename the parameters to c and t, keeping their positions and types. That leaves the Java type signature unchanged and limits the fix to meaning.

The same mismatch exists in _RawPixelsStoreOperationsNC, so I fix both interfaces together. The proxy's getPlaneRegion is also being brought into size-then-offset order alongside this. The servant implementations and the dispatch code that unmarshals arguments probably need checking, to confirm they read the second and third values as c and t. A test should request a stack for a known (c, t) and check the returned bytes and offset match that channel and timepoint.